Sharing a remote device as a QR code, or opening its edit screen, crashes the app when the device has no matching remote record. Both actions should still open their screens for such devices, leaving out only the remote id, instead of crashing.

In RemoteSettingActivity, the share path builds a ButtonLayout and calls remoteInfo.findRemote().getIrData().rid directly. The edit path puts remoteBean.getIrData().rid into the intent as "remoter_remoter_id". When findRemote() returns null, and remoteBean is probably its result, both calls throw a NullPointerException before startActivity runs. The same chained call sits in EditDeviceClickListener and ShareDeviceClickListener, so those need the same guard. I'm keeping it small. In the activity I hold the findRemote() result in a local and check it once. On null I skip setting the id or the extra, and I don't abort, so the title, name, room and other fields still reach the next screen.

Dropping the extra means the receiving activity gets its default for "remoter_remoter_id", and ButtonLayout keeps whatever id it defaults to. I still need to check that RemoteQRCodeActivity and the edit screen handle a missing id sensibly. I haven't covered the case where getIrData() itself returns null. Tests should confirm that a device with no matching remote opens both screens without crashing and that the intent has no remoter_remoter_id.